The channel profile item can show stale status text. When a recycled or updated item's status no longer matches a branch, the old description text stays visible. Toggling the disabled state also dims the content but leaves the row still tappable. A disabled item should not be tappable, and the status text should never be left over from earlier data.

In both the full bind and the payload bind for 6, 7 and 8, the code switches on statusType. Each branch shows binding.description only when its required fields are present, such as statusTextRes for type 0 and statusTime for types 1 and 2. Nothing resets the view before the switch. So when the fields are missing, or the type matches no branch, a recycled view keeps its previous text and visibility. The fix is to hide description first, in both places, and let the matching branch show it again. I prefer this to adding an else to every branch, because that is repetitive and easy to miss when a new type is added. I should check that every showing path makes the view visible again and does not only set its text.

For payload 11, disabled sets only contentLayout.alpha. I'll also set rootLayout.isEnabled to !disabled. The full bind probably needs the same line, and I still need to check that. Tests should cover two cases. First, rebinding from a valid status to one with statusTime set to null hides the description. Second, a disabled item's root is not enabled.